The composable entry points in DialogKt (ComposeViewHost, ContentContainer, ContentWithDefaults, LazyListContent, PagedListContent and UrlImageWithFallback) take their composer as a project-local ComposerApi type, not the Compose runtime's Composer. Callers and lambdas that hold a real Composer have to pass through this separate type, and the two names do not line up across Java and Kotlin code. These functions should accept the standard Composer directly, so they can be called like any other composable and the module uses one consistent composer type. Their behaviour must not change.

Each of these six functions takes a ComposerApi parameter next to the usual changed and, where present, defaults ints. Each body wraps that parameter with ComposerAdapter.of(composer) before it starts its restart group. From there it runs the normal restart-group and dirty-mask logic: startRestartGroup with a fixed key, then changed and changedInstance checks that build the dirty bits. The parameter type is only declared at the top. Inside the body the composer is never used except as the argument to ComposerAdapter.of.

The cause is a naming split. In Kotlin sources, ComposerApi is probably meant to be the same thing as androidx.compose.runtime.Composer. In the Java sources it appears as its own type in signatures and casts. Generated lambdas such as ComposableLambda4 already cast the incoming object to ComposerApi and then straight away to Composer. That double step suggests the runtime Composer is the real type and ComposerApi adds nothing. Keeping ComposerApi in the Java signatures forces every caller to pick a type for no reason.

I could keep ComposerApi as a Java-side alias or wrapper and convert at each call site. I could also add overloads that take both types. Both keep two names for one concept and leave the casts in place. The cleaner fix is to declare the parameter as Composer everywhere in Java. On the Kotlin side, each file gets an import alias of androidx.compose.runtime.Composer as ComposerApi, so existing Kotlin code compiles without renaming every use. In this file I only change the parameter type in each signature. The ComposerAdapter.of(composer) line and everything after it stay as they are, so the group keys, dirty masks and defaults handling cannot shift.

Edge cases. ComposerAdapter.of must accept a Composer argument; I still need to check its declared parameter type, because if it only takes ComposerApi this file will not compile. PagedListContent and UrlImageWithFallback call getClass() on items and onDismiss, or on str and listener, before touching the composer. Those null checks come first and do not depend on the composer type, so they keep throwing NullPointerException as before. I also need to confirm that the Composer this file resolves is the runtime one and not some other class with that simple name in the same package.

Other code has to move with this. Every Java composable that forwards a composer (SkinElementRenderer2's render methods, DrawGestureItem in ComposeZipHelpers) needs the same signature change, or callers passing a Composer will not match. Lambda classes like BadgeHeaderContent, BookGroupContent and ComposableLambda4 should cast their argument to Composer instead of ComposerApi. Once no Java code refers to ComposerApi as a type, any remaining Kotlin reference must come through the import alias. Separately, code iterating over ValuePair entries, as in BookMenuComposable, moves to kotlin.Pair with getFirst and getSecond so the tuple type matches what the Kotlin side produces.

A test should pin down that each DialogKt function, called with a real runtime Composer in a composition, runs the same as before. The same restart groups open, the dirty-bit skipping still lets the body be skipped when all inputs report unchanged, and the defaults bits still substitute their documented values. That means new DialogOptions(7) in ComposeViewHost, and ScaleModes.defaultMode and option false in UrlImageWithFallback. A compile-level check that Kotlin callers using ComposerApi still build through the alias is also worth keeping.